Callbacks from the Giant SDK module go out through sendMessage with bare integer codes such as 7, 1, 3, 8 and 22. A reader cannot tell which code means logout, login, pay, init or mobile bind, and the codes can drift from the shared definitions listeners rely on. Every message should use the shared named codes instead.

Right now, when the user-center close handler in ViewControllerManager runs, it clears the enter-center flag on ZTLibGiant, builds a ZTMessage with errcode 0 and calls sendMessage(7, msg). That 7 is the logout code, but nothing in the code says so. The same pattern shows up across ZTLibGiant: 1 for login, 3 for pay, 8 for init, 22 for mobile bind. The pay callback also compares state against the raw numbers 10 and 60.

I'm going to import ZTConsts and pass ZTConsts.QUADANIA_LOGOUT here. In ZTLibGiant I'll use the matching QUADANIA_* constants, and in the pay callback I'll use CommonCallback.SUCCESS and CommonCallback.CHECK. I'd rather not add a local constant in this class, because the listener side probably reads these same shared constants. The catch is that this only keeps behaviour the same if each constant's value equals the number it replaces, so I still need to check that QUADANIA_LOGOUT is 7 and that the other codes match the same way. A test should trigger this close path and assert that the listener gets the logout message with errcode 0.